AMap search callbacks in this activity and across the app check the result code against a bare 1000. Each site needs a comment to explain the number. The success check should name the SDK's own success code so its meaning is clear from the code itself and stays consistent everywhere.

In AroundDriveFirstActivity, onGetInputtips clears tips. It then fills them only when rCode equals the literal 1000 and the list is non-null, and it skips tips that have no point. A comment explains that 1000 is the AMap services success code. The same literal appears in the other callbacks, some with the same kind of explanatory comment: input tips, POI search, geocoding and live weather. The SDK exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that and import com.amap.api.services.core.AMapException. A private constant in each class would repeat the meaning many times over, and it could drift.

The value is the same, so behaviour should not change. The null-list check and the filter on getPoint() stay as they are. I trim the comment so that it only explains why point-less tips are dropped. The other files with the literal get the same swap. A quick check is that a success code still fills the list and any other code leaves it empty.